The camera unit's host is hard-coded in each screen's socket connection and in the video stream URL, so the app cannot be aimed at a different unit or a test server. Make the device host configurable in one place, keeping the current default.

Right now CameraDetailsActivity's connectSocket builds its SocketClientAddress from a literal host string, port 5717 and a 10 * 1000 timeout. HDMIActivity, VideoQualityActivity, BluetoothActivity, InfoActivity and MainActivity do the same, and MainActivity also embeds the same host in the RTSP media URL. Retargeting the app therefore means editing every one of them by hand, and they can easily drift apart. Rather than adding a per-activity setting, I'll reference one shared static, Helper.deviceHost in the functions package. It reads a system property and falls back to the current address, so default behaviour doesn't change. Because CameraDetailsActivity doesn't yet import functions.Helper, it needs that import.

Ports and timeouts stay exactly as they are. Because deviceHost is static final and read once when the class loads, the property has to be set before Helper is first touched. MainActivity's mMediaUrl is also a static initializer, so it follows the same rule. A test should confirm that without the property every connection and the media URL still use the default host, and that with the property set they all use the override.